The screen tests answer the camera in two different ways. The chat test writes the photo itself, and the main-activity test keeps a private helper that builds a cache file from the URI's path. I want one shared way to simulate the camera, so both screens are tested the same way a real camera app behaves.

Right now ChatActivityTest handles the capture inline. It takes the next started-for-result intent, reads MediaStore.EXTRA_OUTPUT, writes a red JPEG through the content resolver and sends RESULT_OK. MainActivityTest has its own private takePhoto. That one checks the action is ACTION_IMAGE_CAPTURE, but it then turns the URI's path into a file under cacheDir and writes the file directly. That skips the content resolver, so it depends on how the provider lays out its paths, which a real camera app never knows. I'll move a single takePhoto into the shared test helpers file and give it an Activity parameter. It keeps the action assertion and writes through the resolver, as the chat test already does.

In the chat test the inline block becomes takePhoto(mingChat). The MediaStore import goes away, because the chat test no longer reads EXTRA_OUTPUT itself. The photo colour changes from red to the blue the main test used. The chat test only counts images, so that shouldn't matter. The existing waitFor on images(mingChat) == 2 still pins down that the captured photo arrives. MainActivity's own file-based helper and the MediaStore import go away. That test now resolves to the shared helper, which writes through the resolver, so its provider has to accept openOutputStream on the URI it hands out. I still need to check that it does.